The byte and bitmap handler test in HttpTest is bulky. For each conversion it builds an anonymous handler subclass, overrides onFinish, and stores the result in an AtomicReference through an async send helper. The test should read simply: fetch /png once as raw bytes and once as a bitmap, then check the bytes match and the bitmap width is 3.

Right now byteAndBitmapHandlersConvertTheBody subclasses Http.ByteResponseHandler and Http.BitmapResponseHandler anonymously, only so it can capture the response in an AtomicReference. It then passes that reference to the local send helper, which probably waits for completion. The checks themselves are small: the bytes must equal the png fixture, and the Bitmap width must be 3. Nearly all of the method is async plumbing. The handlers don't need subclassing just to get the value back. I can use the synchronous Http.requestSync path with the shared Http.ByteResponseHandler.getInstance() and Http.BitmapResponseHandler.getInstance(), and read .value directly from the returned Http.Response.

This also lets the method drop its throws Exception clause. The send helper and the AtomicReference import may still be used by other tests, so I'll leave them alone and check later whether they become unused. The assertions stay exactly as they are, so the test still pins down that the byte handler returns the body unchanged and the bitmap handler decodes it. It also now covers requestSync working with these singleton handlers.